The server-backed Robolectric test classes put their imports of ServerTest, Waits and SocialTestServer in a trailing block, out of alphabetical order and apart from the other com.taltevo imports. The order also varies between files. The import sections should be ordered consistently across these tests so they read the same and diffs stay clean.

In SettingsAccountFragmentTest the com.taltevo imports sit at the top in alphabetical order. But ServerTest, SocialTestServer and Waits come last, after the org.robolectric imports. That looks like they were appended when the test was moved onto ServerTest. Other server tests have the same trailing block, sometimes with Waits first and sometimes ServerTest first. Nothing is wrong at compile time, because Java import order has no effect on behaviour. It is only inconsistency that a formatter or a reviewer will keep flagging.

The fix is to move those three imports up into the com.taltevo group, each in its alphabetical place. Here that puts ServerTest and Waits after R and before the app package, and SocialTestServer between FragmentLaunch and the user packages. I leave the existing blank-line grouping alone and do the same in the other affected test classes. No test logic changes. The check is that everything still compiles and the tests run as before.